The chat-list span click handler in the voice room refers to the span library's classes by short, meaningless names, such as the span type `a`. Callers should use the library's readable names so the code is understandable and stays consistent with the other span users being renamed.

Right now ChatMessageList implements onClickSpan with a parameter typed as cn.iwgang.simplifyspan.customspan.a, imported under that short name. The same short names show up across the project: f.c.a.a for the builder, g_2 for text units, and f.c.a.b.c for the click listener. Readers cannot tell what the types are. ChatSpanListener is the interface this class implements. It is moving to extend OnClickableSpanListener, and its onClickSpan now takes CustomClickableSpan. So this override has to change its parameter type to match, or it will no longer override anything. The same goes for the import.

The body stays untouched. It still reads span_tag_uid from the TextView and skips empty tags. The !! on textView keeps its behaviour as well. A compile check is the main test: the override must match the interface signature. I'll also confirm that a tap on a name still reaches onClickSpan through the default onClick delegation.